In PGEditText's text watcher, onTextChanged stores PGEditText.this in two throwaway locals, parentText and parentText2, only to call setClearButtonVisible and setShowPasswordButtonVisible on them. This makes a short callback harder to read. It should call the outer instance directly, with behaviour left exactly as it is.

Inside the anonymous watcher, onTextChanged works out z from whether charSequence is null or empty. It calls setClearButtonVisible(z) through parentText, works z out again, and then calls setShowPasswordButtonVisible(z) through parentText2. Both locals hold PGEditText.this and nothing else, and the validation block further down already uses PGEditText.this directly. The aliases add no meaning and make the method inconsistent with itself. I'll drop them and call the two setters on PGEditText.this, keeping both emptiness checks as they are so the control flow stays the same.

I could also fold the duplicated condition into one boolean, or rename z. That is a separate cleanup, though, and I want this step to be a pure removal of aliases that is easy to review. Nothing else needs changing. Null and empty text still hide both buttons, and the regex and sub-text validation is untouched. A test should pin down that typing shows the buttons whose flags are enabled and that clearing the text hides them. Those expectations should hold before and after the edit.